The entry-list search observer, like its sibling observers, implements an interface with an unclear short name and a method called a, and reaches its host through an unexplained q() call. It should be an ordinary androidx LiveData observer that uses the standard fragment API, so it reads clearly and matches the framework, while showing the spinner and search results exactly as it does today.

Today FeedSearchWorkObserver implements e.s.u, and its a(Object) callback does two things. It sets the fragment's refreshLayout spinner from RefreshWorkObserver.isRunning. Then, once the work is not running, it reloads the entries. That reload needs a non-empty searchQuery, a viewModel and a non-null q(). It calls viewModel.refreshEntries with q(), position, categoryId, true and searchQuery. From how the fragments use q(), it is probably the host activity, so getActivity() is its named equivalent. I will implement androidx.lifecycle.Observer, rename the callback to onChanged and keep the Object parameter, so the isRunning call and the rest of the body stay as they are. I am keeping the null check on the activity, because a fragment that is detached when the work finishes has no activity and must skip the refresh.

This only works if every caller subscribes through the standard LiveData API. The other observers in this package need the same rename. The fragments they serve also move to onCreate, onCreateView, getArguments and getViewModelStore, and the callers in files I have not yet checked still need a look. A test should pin down three cases. The spinner follows the running state. refreshEntries is called once with the activity and true when the work finishes and a query is set. Nothing is refreshed while the work is running, when the query is empty, or when there is no activity.